The app's Room database class no longer compiles against the newer Room runtime. That runtime expects the auto-migrations method to receive a map of auto-migration specs, and the current no-argument override does not match it. The database still has no automatic migrations, and it should build and behave as it does today.

AppDataBase_Impl overrides getAutoMigrations() with no parameters and returns an empty list. Its comment notes that version changes rely on hand-written migrations or a destructive fallback. The newer RoomDatabase declares getAutoMigrations taking a Map from Class<? extends AutoMigrationSpec> to AutoMigrationSpec. With the current signature, the @Override no longer refers to a real method, so the class fails to build. I will change the signature to accept that @NonNull map and import AutoMigrationSpec. The body keeps returning Arrays.asList(), since there are no auto-migrations and no specs to use.

Keeping the old no-argument overload next to the new one would not help, because the framework only calls the new one. Other hand-maintained Room pieces, such as the DAO implementations for upload_file_record and download_list, probably need to match the same Room version, and that still needs a check. A test should open the database and confirm that getAutoMigrations returns an empty list for an empty spec map.